Messages the search presenter sends to a search-result tab through showMessage do not reliably reach the user as the brief toast they expect. Every tab under the search-result page should show those messages as a toast, the way the rest of the UI does.

BaseSearchResultFragment implements showMessage from SearchResultContract.SearchResultView by passing the string to super.showMessage. That inherits whatever the parent fragment does with a message, which probably is not a toast, or at least not the shared toast style. This base class is where all the tabs get their showMessage, so calling ToastUtil.showMessage here fixes every tab at once. I prefer that to overriding the method in each tab, or to changing the parent fragment, which other screens probably share. The only new dependency is the import of belvivo.cccx.ui.ui.views.ToastUtil.

The contract also declares onToast. I am not touching it, but its implementation still needs a look to make sure the two paths don't show the same text twice. I also need to check how ToastUtil handles a null or empty string, and whether it is safe to call off the main thread, since a presenter callback might arrive there. A test should check that calling showMessage on a tab sends exactly that string to ToastUtil.showMessage, once, and no longer goes to the parent's showMessage.